The convention overview misbehaves in several ways. If the convention fetch behind a pull-to-refresh fails, the refresh indicator keeps spinning and no error appears. A pull that starts no fetch also leaves the indicator spinning. On tablets, scroll listeners pile up with every layout pass. After the screen is restarted, the grids can keep showing stale data. The fragment's name is shared across all instances. A failed pull should stop the indicator and show the internet error. A successful pull should show the fetched conventions. Tablets should keep only one live scroll listener, and each fragment should keep its own name.

The first problem in ConventionFragment is mName. It is static, so every instance shares one name and getName returns whichever name was set last. Nothing about a name suggests it should be shared across instances, so it becomes a plain instance field. I will touch other static state below.

On tablets, mOnGlobalLayoutListener builds a new OnScrollChangedListener on every layout pass and registers it. It also adds each one to the static sScrollViewContainer, so the container and the view tree grow without bound. onPause detaches everything in the container but never empties it, which means it keeps holding listeners from every instance. I considered registering the scroll listener only once, but the observer is fetched again on each pass and the tree can change. Instead, each pass first removes the previous mOnScrollChangedListener from both the container and the tree, then adds the new one, so at most one stays live per fragment. onPause clears the container after detaching. That leaves one gap: after a pause the current listener is detached, but layout may not run again on resume. So onResume re-adds mOnScrollChangedListener to the container and the tree when this is a tablet and both the tree and the listener exist. The null checks matter because onResume can run before the first layout pass.

The grid adapters are attached only when a grid has no adapter. If onStart creates fresh mConventionGridViewAdapter instances, as it probably does on a restart, the grids still hold the old ones. refreshData then updates adapters nobody displays. Comparing the attached adapter against the current array entry by identity covers both the null case and the replaced case. In community mode the past grid never gets an adapter, so the condition stays true and the upcoming adapter is set on every call. That was already the behaviour, so I'll keep it and update the comment.

The pull-to-refresh path has three faults. The success callback never marks the conventions as ready, so I set mConvUpdateReady before performDataUpdate(true). That way the rebuild with conventionUpdate is not held back by a stale flag. The failure callback only hides the small spinner, so I stop mSwipeRefreshLayout there and show the toast for L.get(LKey.ALERT_MSG_INTERNET_ERROR). The inner branch that starts a fetch has no else. A pull that does not start a fetch, presumably because another fetch is running, leaves the indicator spinning forever, so that branch now just stops it. The outer else already stops it, so every path now ends the indicator.

The edge cases I checked are these. Removing a listener that was never registered is harmless for both the list and the observer. Removing null from the container on the first pass does nothing. Clearing the static list in onPause also drops entries left behind by other instances. That is the intent, because their listeners were just detached from the current tree anyway.

For tests, the shell test should pull while the server disconnects and assert that the indicator stops and the "No internet connection. Please try again." toast appears. After waiting long enough for the next pull to be allowed, it should return a renamed convention and check that the new name shows on screen with the indicator off. A tablet-configured test should read sScrollViewContainer reflectively and check that it holds one listener per list after layout and after a pause and resume. It should also check that a refresh after restarting the activity actually shows up in the grids.